TimerCallbacks, the callback class for the timer list screen, still implements the opaque `jc.a_2` interface and the nested `BaseQuickAdapter.OnItemLongClickListener`. Sibling callback classes have moved to RxJava 3 functional types and the adapter library's standalone listener interface. This class should do the same so it matches them and reads clearly.

Today TimerCallbacks does three jobs in one instance. It takes editor results as an ActivityResultCallback, handles row long presses, and supplies a run() through `jc.a_2`. That name says nothing, and the long-press contract is referenced as the nested `BaseQuickAdapter.OnItemLongClickListener`. The other long-press classes I'm touching have already switched. They now use `io.reactivex.rxjava3.functions.Action` and `com.chad.library.adapter.base.listener.OnItemLongClickListener`. Leaving this class on the old types would make it the odd one out, and it probably would no longer fit wherever an Action or the standalone listener is expected.

I'm changing only the implements clause and adding the Action import. The existing run() and long-click override should then match the new interfaces unchanged. Rx Action's run() declares `throws Throwable`, and an implementation may declare fewer exceptions, so a narrower run() still compiles. I still need to confirm the long-click method signature matches the listener package's version. The `BaseQuickAdapter` import probably stays if the body uses it. A test should check that the activity can register this instance as both the adapter's long-click listener and an Rx Action, and that run() still reaches the activity.